A route request's callout, such as RouteResultFactory's day path or RouteOverlayRenderer's detailed incident callouts, has no pickable surface from the map session. Callouts should get one that is labeled, attached, drawn and placed the same way the session's points are, so they can be picked like points.

Today MapSession builds pickable layers for points in addPoint. It makes a LabelInput over its tileState, wraps it in a PickableLayer with a LongId, and attaches it. RouteResultFactory instead asks the Screen's layerFactory to create a layer from the RouteRequest2. That path does not go through the session, so the callout is not among the attached layers drawn and placed with the points. I am declaring an abstract pickableLayer(RouteRequest2) on Session2 and implementing it in MapSession the way addPoint does. The label input is LabelInput.create over the request and tileState, using request.height. The id is a LongId from the request's hashCode. The layer gets attachLayer. RouteResultFactory then calls routeStore.session.pickableLayer.

Every other Session2 subclass now has to implement the method, and that still needs a look. Using hashCode as the id means two requests with the same content probably share an id. A test should check that the returned layer is attached and that its id matches the request's hashCode.